When the view tree is dumped, Compose semantics nodes can report stale or unlaid-out positions, because recomposed content has not been measured and laid out yet. Taps aimed at those nodes then miss. The dump should give node bounds that match where a touch would actually land.

While walking views, the dump treats any view that is a ViewRootForTest as a Compose host. It reads semanticsOwner.rootSemanticsNode and recurses through nodes(), marking each area via mark() with its visibility. Nothing makes sure Compose has finished a layout pass first. After a state change, the semantics tree can reflect what was composed while positions are still from the previous layout, or still missing. Item bounds and tap targets are then wrong. A real touch would force measure and layout before hit-testing, so I want to match that.

ViewRootForTest already offers measureAndLayoutForTest(). I'll call it on the host just before reading semantics, chaining it with also so the existing nullable flow stays as it is. Calling it when nothing is pending should be cheap. It probably has to run on the main thread, like the rest of this walk. A test should change composed content and then check that the dumped node bounds reflect the new layout without waiting for a frame.